The deposit balance callback and several other network callbacks declare local variables that read a host activity field and then never use it. This is dead code that clutters the callbacks and triggers unused-variable warnings. It should go, and behaviour must not change.

In DepositBalanceCallback, three branches start by reading depositActivityNew.hostActivity2 (or this.activity.hostActivity2) into a local called hostActivity. These are the mode 1 failure path, the default response path and the mode 1 error-response path. Each branch then calls AIOApplication.dismissProgressDialog() and never touches that local again. The same pattern appears in MultiCallback, WalletRedeemCallback and the Kotlin MultiCallback: an activity or offer is read into a local that nothing uses.

The fix is to delete those declarations and leave every following statement alone. Apart from the casts some of them make, which can throw, the only side effect of each read is a plain field access. I could keep the reads and suppress the warnings, but that keeps the noise for nothing. In the Java MultiCallback, the OffersResponseData import becomes unused once the selectedOffer local goes, so that import comes out too. In WalletRedeemCallback, onFailure still reads walletActivity.activity2 into appCompatActivity, so that line stays. The unused-local warnings are the simplest check. Existing callback tests should still pass, and they should keep checking that the progress dialog is dismissed on every path.